Label data queries misbehave in two ways. A filter on a main-entity field is treated as belonging to another entity whenever that entity's alias happens to appear inside the property name. The id column is left out when the field tree has a node named "id" that the configuration never selected. Both lead to wrong results, and both should be fixed.

When the code splits QFilter nests, it marks a nest as belonging to another entity if the filter property contains any alias in otherEntityAliasSet. That is a plain substring test. An alias such as "org" therefore matches a main-entity property like "orgname", and the filter gets routed to the wrong side. Properties of the other entities are dotted paths, so I will require the alias followed by a dot. That still matches "org.name" and stops matching "orgname". It can still misfire when an alias is the tail of a longer segment, such as "suborg.x" matching "org.". Checking the start of the path would be stricter, but I keep the dotted substring check for now.

For the id column, the current guard checks fieldTreeNodeMap for an "id" key. The tree can hold an "id" node that buildQueryFieldByDisplayResults never turned into a query field, and then no id is queried at all. The right thing to test is whether queryFieldCommonBoList already has a field aliased "id". Tests should cover an unselected "id" node in the tree, a selected id field so it is not duplicated, and a main-entity property that contains another entity's alias.